When a solid request is opened from its detail screen and handed to the editor, its approval steps and service sheets are lost. The hand-off travels through an Intent, where the system parcels the request, and that round trip does not carry those lists. The editor should receive the same process steps (for example the first step, "提交申请") and the same service-sheet list that the detail screen passed on.

Today SolidDetail's writeToParcel writes the scalar fields and ends with the flag bytes IsVoid, IsReAssign and IsReDispatch. The Parcel constructor reads them back in the same order. Neither ElectricityServiceSheetList nor ElectricityProcessList is written. After a real parcel round trip both lists come back empty, probably null, even though the in-memory object had them. ElectricityServiceSheet has a CREATOR, so its list can go through writeTypedList and createTypedArrayList. ElectricityProcessListBean is not Parcelable, so the process entries need another route. I could make that bean Parcelable, but it lives elsewhere and its shape would need a look. Gson is already the app's JSON tool, so I'll write the list as a JSON string and read it back with a TypeToken for List<ElectricityProcessListBean>. Both lists have to go after IsReDispatch on both sides, in the same order.

That placement makes the javadoc on setReDispatch wrong, since it says the field is written and read last. I'll reword it to "last of the flags". For edge cases: a null process list becomes the string "null", and fromJson gives back null, which is consistent. A null sheet list goes through writeTypedList as -1 and comes back from createTypedArrayList as null. The test should open the detail, tap through to the editor and take the started intent's "data" extra. It should then push that extra through an actual Parcel and assert that the first process entry's status is "提交申请" and the sheet list is empty but present.